The suspend lambdas in the field form, including the one that moves focus to the primary field, are wired to an odd `coroutines.SuspendLambda` base. They also lean on an unclear helper from a Google measurement package to check the incoming result. Their `create` override takes its arguments in the wrong order. They should follow the standard Kotlin coroutine contract so they plug into the real runtime and behave predictably.

Right now `PrimaryFieldFocusLambda` extends a `SuspendLambda` imported from `coroutines`. Its `create` is declared as `(Continuation, Object)`, and `invoke` calls it with the continuation first and the scope second. The Kotlin runtime's `kotlin.coroutines.jvm.internal.SuspendLambda` expects `create(Object value, Continuation completion)`. The current override therefore probably does not override the real base method at all. It would only work against a class that mirrors that odd shape. In `invokeSuspend`, the incoming result goes to `A1_2.W`, an unclear helper from `com.google.android.gms.internal.measurement`. That is not a dependency a UI focus lambda should have. What this step needs is exactly what `ResultKt.throwOnFailure` does: rethrow if the resumed value is a failure.

I'll switch the import to the stdlib `SuspendLambda`. I'll flip `create` to `(Object obj, Continuation continuation)` and update the call in `invoke` to pass `(CoroutineScope) obj, (Continuation) obj2`. I'll also replace the helper call with `ResultKt.throwOnFailure(obj)`. I'm not writing a local shim that mimics the old signature, because that would keep the lambdas cut off from the real coroutine machinery. The body's focus logic stays as it is: it acts only when the step is `InputtingPrimaryField` and `primaryValue` is non-null. The sibling lambdas (`StateCollectorLambda`, `ConditionalActionLambda`, `CallbackInvokeLambda`) have the same pattern and get the same treatment, including the comment that names the helper. A test should check two things: that `invoke` builds a fresh instance and returns `Unit`, and that a failure result passed to `invokeSuspend` is rethrown before any focus change happens.